Picking a language in the settings should change both the settings screens and the home screen, one pick after another, and picking the device language should bring the phone's own language back. Today this is not reliable, and the launcher's test expects a locale the list does not give.

Choosing "device language" currently resolves to Locale.getDefault(). After an earlier pick has forced a locale, that value is probably the forced one and not the phone's, so I resolve it from Resources.getSystem() instead. StartLite.getLiteActivity() will return the application context rather than Lou, which FuchsiaLanguage keeps in the chosen locale. In the settings tests I replace the single-pick check with one that goes through Arabic, Italian, Portuguese (Brazil), German and then the device language. After each pick it checks forced_language, the settings screen's android.R.string.cancel, and a freshly built HomeActivity's cancel string. Running the picks in sequence is what catches a locale left over from the previous pick.

That leaves this launcher test, pickedLanguageSetsTheScreensLocale. It writes "4" straight into walite_language and expects pt-BR and "Cancelar". In the list as the settings test walks it, index 4 is Italian and Portuguese (Brazil) is at 5, so the expectation does not match. It also skips the picker flow entirely. I could renumber it, but the new settings test already asserts the home screen's strings after a real pick, so I delete this test. The icon shortcut tests stay unchanged.